The city-filter string accessors (cityNotFound, cityAlreadyAdded, cityNotDeleted) build a fresh StringResource on every read. The same happens in the verification strings file. Each accessor should hand back one stable instance per key, created once. That avoids repeated allocation during recomposition and keeps identity stable wherever these are used as keys.

Right now each of these extension properties on StringAccessor has a custom getter. For cityNotDeleted, that getter constructs a new StringResource with its key, name and ResourceItem (offset 0, length 64) on every access. cityNotFound and cityAlreadyAdded re-invoke peopleFilterAddNewCityErrorResource() and peopleFilterAddSameCityErrorResource() on every access. Nothing is cached, so any composable that reads them gets a new object each time. The obvious fix, a plain initializer, is not allowed because extension properties have no backing field. A lazy delegate is the natural way to build the value once and reuse it.

The lazy value lives at top level and is shared across all receivers. That is only correct if StringAccessor is effectively a singleton, which I still need to check. Default lazy is synchronized, so concurrent first reads are fine. The verification strings file uses the same getter pattern and needs the identical conversion. A test should read each property twice and check it gets the same instance, with key, name and byte range unchanged.